The command-execution helper in ShellEx is unreliable. A command that writes a lot of output can hang forever. A command whose output is not yet buffered returns an empty result. Callers need the full output every time, and the call must not stall.

Today the method starts the process and calls p.waitFor() before it reads anything. It then wraps the read loop in a single buf.ready() check. This causes two failures. First, if the child's output fills the pipe buffer, the child blocks on write while we block in waitFor, so both sides wait forever. Second, ready() is checked only once. If nothing happens to be buffered at that moment, nothing is read, and retString comes back empty even when the command printed plenty.

The fix is to drop the ready() check and read with readLine() until it returns null, which happens at end of stream. After that I close the reader and only then call waitFor. I keep the UTF-8 reader, the logging of each line and the existing IOException handling unchanged.

One edge case remains. Stderr is still never read, so a command that floods stderr could probably still block. That needs a separate look.

A test should run a command that emits far more output than a pipe holds and check that it returns with every line captured. It should also check that a command with slightly delayed output is no longer returned empty.